UI tests that open MainActivity and then tap a bottom tab (mine, beike) sometimes land on the wrong tab. The main screen selects the home tab late and cancels the earlier tap. Tests should begin from the main screen as a user first sees it, so tab taps stick.

Right now the settings test opens the main screen with open<MainActivity>(). The other suites call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Most of them then click R.id.btn_mine or R.id.btn_beike straight away. According to the intended helper's description, the pager only gets its pages once the module list answers, and then it selects the home tab. That undoes any tab tapped before it. So whether the test reaches the settings or beike page depends on timing.

I'm putting one shared helper, openMainScreen, next to idleUntil in the backend test utilities. It builds and sets up the activity, then idles until btn_home isSelected. Every test that opens MainActivity switches to it, so the wait lives in one place and no test adds its own sleep. This relies on each test stubbing moduleList.json, and the ones here do. If the home tab never gets selected, idleUntil's own limit should decide the outcome. I'd like to check how it behaves then. The test should pin that tapping btn_mine after opening reliably shows ll_mine_setting.